The Demat home screen no longer builds. Its amount, client ID, DP ID, full name and mobile number text watchers now live in the same `app.dmat.demathome` package as its other listeners, but the fragment still imports them from the old wallet view package. It also calls API service methods for the service-charge message and the Demat payment submission under names the service no longer offers. The screen should compile again and keep sending exactly the same requests, so users can still check charges and pay.

Today `DematHomeFragment` imports `AmountTextWatcher`, `ClientIdTextWatcher`, `DpIdTextWatcher`, `FullNameTextWatcher` and `MobileNumberTextWatcher` from `app.wallet.core.features.dmat.view`. The rest of its listeners, such as `DematTabListener`, `DurationClickListener`, `EditorActionListener` and `ServicesClickListener`, already come from `app.dmat.demathome`. The five watchers now sit in `app.dmat.demathome` too, so those old imports no longer resolve. The fragment also calls `sendPaymentMessage` to post the Msisdn and MessageBody for the charge lookup, and `submitDematPayment` to post the serialized payment request. The API service interface probably declares these endpoints as `transaction` and `insertDEMATPaymentDetails` now. Sibling fragments are being brought in line with renamed service methods in the same way, such as `insertNorvolorRequest` and `insertZalmedexPaymentRequest`.

I could add wrapper methods under the old names on the service interface, or keep forwarding classes in the old package. That would leave two names for each endpoint and keep the code drifting apart. It is simpler to point the fragment at the real package and the real method names. The arguments stay the same: the auth token from `FlowHolder` and the same `JsonObject` params. The callbacks stay the same too: `ChargePresenter` for the charge message and `PaymentPresenter` for the payment. So the behaviour should not change. I still need to check that `transaction` and `insertDEMATPaymentDetails` accept a token and a `JsonObject`, and that their return types work with `ApiCallback` around these presenters.

Other code that imports the watchers from the old package probably needs the same fix. A test should check that the charge request and the payment request go to the expected endpoints, with the same token and body fields as before. It should also check that their replies still reach `ChargePresenter` and `PaymentPresenter`.